Several classes and fields in the settings and splash code have names that say nothing about their job. SettingActivity$1 and SettingActivity$2 are opaque. The static field that holds the native ad slot is called bannerLayout, even though it belongs with the native ad state and has nothing to do with banners. This makes the ad-slot hand-off hard to follow and easy to confuse with the separate banner container. The names should say what each piece actually does, with no change in behaviour.

In SettingActivity, the night-mode switch gets a listener from a class named SettingActivity$1, and the native ad callback comes from SettingActivity$2. When manager is null or showAd fails, the native ad layout is parked in Dorvoto.bannerLayout alongside nativeListener and nativeType, so a later load can fill it. Dorvoto also has bannerContainer and bannerListener for real banners. Having a native slot called bannerLayout next to those invites mixing them up. I'm renaming the listeners to NightModeSwitchListener and SettingsNativeListener and the field to nativeContainer, which pairs it with bannerContainer.

This is a pure rename. The clear-then-set order stays the same, and the listener is still attached after setChecked so restoring the switch state doesn't rewrite the preference. The comment that points to the class writing "Theme_Mode" needs to name the new listener, and SplashActivity's comment about it should match. The Dorvoto declaration and every place that resets the field, including the test teardowns, have to move to nativeContainer, or the build breaks. Other references to bannerLayout in the ad library still need a search.

The test should check that nativeAdLayout is parked in nativeContainer when no ad is ready, that it fills when the ad arrives, and that nativeContainer is null afterwards and when the ad shows at once.